View lookups in the zoom image binding, and in several other bindings and views, refer to view ids through `R.ViewIds`, which is not the standard Android resource id class. Those references should point at the project's real generated view ids so the code builds and finds its views again.

In `ZoomImageLayoutBinding`, `bind` looks up the progress bar, the root layout and the zoom image view through `R.ViewIds.loading_progress`, `R.ViewIds.zoom_image_root_layout` and `R.ViewIds.zoom_imageview`. Android puts view ids generated from layout XML in the `id` nested class of `R`. It is unclear what `ViewIds` refers to, and it probably does not resolve. The fix is to use `R.id` with the same id names. I don't want to add an alias class or remap names. The names already match the XML, and the reported `missingId` strings such as "loadingProgress" stay as they are.

The same wrong reference appears in `CartoonPageView`, `CartoonDownloadPage`, `ActTopUpBinding` and the book detail bindings. That includes `getTag(R.ViewIds.tag_key)`, which has to become `R.id.tag_key` and match whatever `setTag` uses. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the zoom image layout, check that `bind` returns non-null views, and check that a layout missing an id reports the expected camel-case name.